The sync models mark their state with bare numbers: 0 for "changed locally" and 1 for "in step with the server", in flagAsUpdated and flagAsSynched. Nothing ties these numbers to their meaning, and the readers of syncStatus could drift out of step with them. The status values should come from one named definition that every model shares.

Today NewsItem.flagAsUpdated stamps syncUpdatedAt and sets syncStatus to 0, and flagAsSynched sets it to 1 and leaves the timestamp alone. The same literals are repeated in CmsItem, Link, SettingsDroughtDefinition and the analysis settings classes such as A01, A02, A04, A05 and A07. Some of those carry comments explaining what 0 and 1 mean, which shows the meaning lives only in prose. I'll use the SDObjectSyncStatus enum, with SDObjectModified and SDObjectSynced, and store each constant's ordinal(). The field stays an int, so the stored Realm column does not change.

The risk is that ordinal() follows declaration order. SDObjectModified must be declared first and SDObjectSynced second, or every stored value silently flips. I want to check that, and to check which other files read syncStatus as a raw number. A test should assert that SDObjectModified.ordinal() is 0 and SDObjectSynced.ordinal() is 1. It should also assert that flagAsSynched leaves syncUpdatedAt unchanged.